Chat formatting has three problems. A muted entry like "Alex" also silences a player named "Al". An Extras entry whose name comes last, such as "VIP.Alex", can break chat for that player, who has no tag after the name. Ops also get a stray closing "]" when the Op tag is turned off. Muting should match whole names, such entries should not break chat, and the bracket should close only when tags were actually shown.

The chat handler splits plugin.mutedPlayers on ':' and tests each entry with contains against the display name. That is substring matching, so "Al" counts as muted whenever "Alex" is listed. Comparing each entry with equals fixes it, and the comment there should say so. The mute add and unmute commands are moving to whole-name, ':'-separated handling too. A test should pin both sides: with "Alex:Bob" muted, "Al" still chats normally and "Alex" stays muted.

In the Extras loop, each entry is split on '.' and every part is checked against the name. When the name matches, the following part is probably read as the tag. For the last part there is no following part, so an entry like "VIP.Alex" fails for Alex. Bounding the loop with i1 + 1 < dataa.length skips the last part, since it can never be followed by a tag. Extending the Extras test config to "VIP.Alex:Alex.Builder" covers this. The closing "&7]&f" is currently added for every op, but the opening Op tag probably depends on plugin.showOp. So the close should require p.isOp() && plugin.showOp, or ended.